The add-time screen misbehaves in three ways. When a payment quote expires, it always reloads the rate from the legacy engine, even for users on the V3 rate picker. Listeners get wired again every time the session updates. The title fade targets an alpha value far above 1. Expired quotes should reload through the engine of the picker in use, listeners should be wired once, and the title should fade to full opacity.

On QUOTE_EXPIRED, AddTimeFragment sets the expired quote and shows the title with the rate panels hidden. It then calls viewModel.loadLegacyRate unconditionally, and the comment even says so. A V3 user therefore gets a legacy rate bound into a V3 picker. The fix reads the same BUNDLE_IS_APP_USING_V3_RATEPICKER argument the fragment already uses and picks loadRate or loadLegacyRate to match. The extend-session controller has the opposite bug, always calling loadRate, so it needs the same branch in both of its reload paths. Separately, the session observer calls setupListeners on every emission, so listeners stack up. Having the observer remove itself on its first call keeps the reObserve pattern and wires them exactly once. That is simpler than tracking a boolean flag. animateTitleAlpha(100f) is also an out-of-range alpha; 1f is the correct opaque target, and the controller's overlay animation has the same mistake.

A test should expire a quote under each flag value and check which load method is called. It should also emit the session twice and assert setupListeners runs once, and check that the title alpha ends at 1. One edge case still needs a look: if session observers are removed there, nothing else that relies on them must be observing session on the same owner.